The calculation history class is hard to read. Its arithmetic carries redundant widening casts and float-suffixed literals, such as dividing by a float literal cast to double or comparing against a cast zero. The nested stats type is written with its full outer-class prefix even inside the class itself, and list reads are cast to a type the list already declares. I want the class tidied into plain, idiomatic Java. Every computed value must stay the same, so that totals, payment percentages and validation keep agreeing with the detail screen.

Today the constructor computes totalCost by casting totalLibras to double, dividing it by 12.0F cast to double, and multiplying by priceFor12. The validation method checks priceFor12 against a zero float cast to double. PaymentStats.getPaymentPercentage divides paid by total and scales the result by a cast 100.0F, or returns a cast 0.0F when total is zero. None of these casts change the result. 12.0F and 100.0F are exact as floats, so writing them as double literals changes nothing. Once the literal is a double, the int operand widens on its own. Elsewhere the code qualifies PaymentStats as CalculationHistory.PaymentStats and casts this.people.get(i) to Person, which is pure noise.

One spot needs care. In getPaymentPercentage both paid and total are ints. If I drop every cast there, the division becomes integer division and 3 of 4 would yield 0 instead of 75.0. So I keep the cast on paid, which forces double division, and drop only the ones that are redundant. The zero guard on total still picks 0.0 when there are no people. In totalCost, totalLibras / 12.0 already divides in double, so 30 lbs still gives 2.5 units of twelve.

The detail activity computes cost with the same formula in setupRecyclerView and generatePdf. Its comments say the list and the PDF only agree while the two stay alike, so I simplify those expressions identically and keep the results equal. A test should pin getPaymentPercentage at 75.0 for 3 of 4, at 0.0 for an empty list, and a totalCost of 150 for 30 lbs at a price of 60.